The live-video screen's naming misleads readers. The static helper that sizes the thin bar under the video is called convertPixelsToDp and takes a parameter named px. It actually does the opposite: it treats its input as dp and returns pixels, which its own comment already says. The response handlers for starting, stopping and changing the live view, and for the operation-info query, call their status argument nOkCount. That value is really a communication result compared against COM_OK, not a count. Names and comments should say what the code does, without changing behaviour.

The helper passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That is a dp-to-pixel conversion. The comment above it says "Converts a dp value to pixels", and the inline note gives 12 dp at density 3.0 as 36 px, truncated toward zero. Only the method name and the parameter name px point the other way. Both call sites pass 12 and use the result as the height of the RelativeLayout.LayoutParams for realtime_video_bar, placed below video_view. So the code is correct and the name is wrong. The risk is that someone "fixes" a caller by converting twice, or reaches for this helper when they really need pixels to dp.

I plan to rename the method to convertDpToPixels and its parameter to dp. The body stays the same apart from the argument name. Both call sites get updated, one in the initial layout setup and one in the later layout-change path near line 565. The method is public static, so other classes might call it. I still need to search the project for convertPixelsToDp and update any callers, or the build breaks. I prefer a clean rename to keeping the old name as a delegating alias, because the old name is exactly what misleads people.

The second issue is the status argument. respStartLiveView, respStopLiveView, respChangeLiveView and respCmdOpInfo each take a string payload and an int named nOkCount. Each one compares that int to Contants.COM_OK and treats any other value as a communication failure. The Javadoc on respStartLiveView describes it as "a non-zero nOkCount", which assumes COM_OK is zero and talks about it like a count. I am renaming the parameter to ncommRet and rewording that comment to say that any value other than COM_OK means the exchange failed. That matches the condition as written and no longer depends on the constant's numeric value.

The handling behind each check stays as it is. The start handler posts msg_COMM_ERROR and releases smp. The stop handler releases smp, posts msg_COMM_ERROR and logs respStopLiveViewError. The change handler releases smp, logs, and posts msg_COMM_ERROR. The op-info handler only releases smp and logs, and its comment notes that nothing is posted and cyclicRequestOPInfo is not rescheduled. I am not changing any of those paths here, only the names.

SaveVideoActivity's respCmdOpInfo has the same confusion under the name respMsgId. I am renaming it to respResult there, rewording its comment, and renaming the onMediaUpdateTime parameters to currentDuration, totalDuration and isComplete. In LocalVideoActivity, onInfo's parameters become mp and extra. These are local parameter renames and keep the same signatures, so overrides still match their interfaces.

None of this should change runtime behaviour, so a test should pin that down. A small instrumented check can assert that convertDpToPixels(12, ctx) equals the truncated value of 12 times the display density, for example 36 at density 3.0. A quick manual pass through live view should confirm the bar height is unchanged after rotating or switching layouts. For the handlers, the useful check is that a result other than COM_OK still triggers the same release and error messages as before.